Several test classes carry their own private copies of the same small view helpers. These are reading a TextView's text by id, collecting every TextView under a view, and fetching a RecyclerView row after scrolling to it. The copies can drift apart and must be rewritten for each new test. These helpers should live once in the shared Screen test utility so every test uses one version.

MainTabsTest and StrategyTest each define identical private row and textViews methods. row scrolls the list to a position, idles the main looper, and returns the view holder's itemView. textViews recursively gathers every TextView under a view. PracticeTest and CoursesTest each define the same text(root, id) helper. That makes four places with duplicated code. Screen already holds static helpers such as shows, settle, open and nextStarted, and the tests already call it, so it is the natural home. I'll add public static text, textViews and row there, with the same bodies.

Screen needs the RecyclerView import. The shadowOf and Looper usage presumably already resolve there, but I should confirm. MainTabsTest and StrategyTest switch to Screen.row and Screen.textViews, and StrategyTest can drop its Looper import. PracticeTest and CoursesTest use a static import of Screen.text so their call sites stay unchanged. Behaviour should be identical, so the existing tests passing unchanged is the check. row still throws a null-pointer exception if the holder isn't laid out, as the copies it replaces did.